The test send activity posts results to its handler using bare numeric message codes such as 0, 1, 3, 4, 11 and 13. It also compares the response body against a literal "fail" string and passes "init" as a raw string to the font list request. These magic values are duplicated from the project's shared definitions. They can silently drift if those definitions ever change, and the reader has to guess what each number means. Every message code, failure marker and request parameter here should refer to the project's existing named definitions. Runtime behaviour must stay exactly the same.

Right now each network callback in this activity builds a Message and sets what to a hard-coded integer. The material set request uses 1 for failure and 0 for success, with the material set list in obj. The font color request sends 0 with the font color list. The version check uses 11 in onFailed and 4 with the version info. The apps list uses 13 when the request itself fails and 3 with the parsed apps list. The material request's failure check also compares jsonContent against the literal "fail". getClientFontListInfo calls setParamProperty("init") on the ClientFontListReq.

The project already has a Constant class in the tool package, and ClientFontListReq already exposes an INIT value. This file simply does not use them. That is the real problem. The handler side and other activities probably switch on the named constants, so a literal number here only matches them by coincidence. If someone renumbers a constant, this test activity would quietly post codes that nothing recognises.

My plan is to import Constant and replace each literal with the matching name. The generic success and failure codes become STATIC_SUCCESS and STATIC_FAIL. The version codes become STATIC_VERSION_LOAD_FAIL and STATIC_VERSION_LOAD_FINISH. The apps list codes become STATIC_APP_LOAD_FAIL and STATIC_APP_LOAD_FINISH. The "fail" comparison becomes Constant.STATE_FAIL. The font list parameter becomes req.INIT. I could instead define private constants inside this activity, but that only moves the duplication around. Reusing the shared definitions is the point. Reading INIT through the instance rather than the class name is slightly unusual. It resolves the same way, and I keep it close to how the request object is already used there.

The main thing to check before doing this is that each named constant has the same value as the literal it replaces. STATIC_SUCCESS should be 0, STATIC_FAIL 1, STATIC_APP_LOAD_FINISH 3, STATIC_VERSION_LOAD_FINISH 4, STATIC_VERSION_LOAD_FAIL 11 and STATIC_APP_LOAD_FAIL 13. STATE_FAIL should be exactly "fail", and INIT should be "init". If any of them differ, the change alters behaviour instead of just renaming. I also need to look at the handler that receives these messages, to confirm it dispatches on matching values. The comments near these calls still talk about what=0, what=1, 11 and 13. They remain accurate only if the values line up, so I will leave them alone.

The control flow does not change. The material request still returns right after posting the failure message, so success and failure are never both sent for one call. The font color path still sends nothing when the body is empty or the parse result is null. The null and empty-string checks on jsonContent stay as they are. Only the final comparison switches to the named marker.

Tests should pin down the observable codes. For each request, a failure callback or a "fail" body should post the same what value as before. A successful parse should post the success code with the expected list or version object in obj. The font list request should go out with its parameter property still equal to "init". A quick check that the Constant values equal the old literals would catch any mismatch.